When a finger effect's resource list includes an image file that cannot be decoded (missing, corrupt, or unsupported), the particle effect leaves a hole in its bitmap set. Drawing a particle that points at that hole then fails. The effect should skip images that fail to load and keep working with the ones that do load. Particles that point past the usable images should simply not be drawn. A single broken resource should not break the whole touch effect.

When `fingerItem.resourcePaths` is non-empty, the loader sizes `bitmaps` to the path count and stores whatever `BitmapFactory.decodeFile` returns in each slot. A file that fails to decode leaves `null` in that slot. The existing comment already admits that draw would then fail on it. Both render paths, `draw(Canvas)` and the second loop over `new ArrayList<>(particles)`, gate a particle only on `particle.age < particle.lifetime` before using it. So any particle whose `bitmapIndex` lands on a null slot reaches drawing with a null bitmap.

I'd rather compact the array than guard each draw against null. I'll decode into a temporary array, keep only the non-null results in order, and trim it with `Arrays.copyOf` to the number that actually loaded. That keeps `bitmaps` free of nulls, so no code that reads it needs null checks. The catch is that `bitmaps.length` can now be smaller than the path count. A particle whose `bitmapIndex` was chosen against the original count could then point past the end. So both render loops also need `particle.bitmapIndex < bitmaps.length` next to the lifetime check. When that check fails, the particle takes the same branch as an expired one, whatever that branch does for expired particles. That's acceptable.

For edge cases: if every file fails, `bitmaps` becomes an empty array rather than null. The new bounds check then stops particles from being drawn in both render paths, but it's worth checking that nothing else indexes `bitmaps` unconditionally. I should also look at where `bitmapIndex` is assigned, since it's probably chosen with `Random` from the bitmap count. If that count comes from `bitmaps.length`, an empty array could break a `nextInt(0)` call. A test should load paths where one file is invalid. It should assert that `bitmaps` has the reduced length with no nulls, and that drawing with an out-of-range `bitmapIndex` does not throw.